Failed network calls on the rewards screens go wrong quietly. When approving a request, filtering, showing all requests, or loading or saving point settings and benefits fails, the app resends at once without end. The progress bar never hides and no message appears. Request queues also stay alive after they finish. A point setting or benefit point too long to be a whole number crashes the app. A benefit text with a comma or underscore is cut up or dropped. Failures should show "Something Went Wrong. Please Try After Sometime." with no resend. Bad numbers should be refused politely, and benefit texts should survive intact.

Today the error listeners in the rewards fragments resend their own request. In AddSettingsFragment, onErrorResponse sets msg to "Something Went Wrong. Please Try After Sometime." and then calls add_points_settings(settings) again. The message is never shown and linear_progress_rewards stays visible. AddBenefitsFragment resubmits the same benefits string the same way, and the request screens probably follow the same pattern. Each resend comes after Volley's own retries under a 20000 ms timeout, so a server that keeps failing gets hit forever. Every call also builds a new queue with Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive.

The fix in each error listener is to stop resending, hide the progress bar, and toast the message. I also add a finished listener to every queue that stops it, so the threads end after one request. A queue shared across the activity is the other option the code invites. But the fragments each build their own queue per call, and stopping on finish is the smallest change that ends the thread leak. An answer can arrive after the fragment has left, so each listener first checks isAdded() and returns if it is false. Otherwise getContext() and the shared progress view would be touched on a dead screen.

The input checks are the second bug. AddSettingsFragment only rejects empty text before Integer.parseInt, so "99999999999" throws. I catch NumberFormatException and show the existing "Please Enter Point Setting" toast. In AddBenefitsFragment the check only tests for an empty point, and the sort later parses it. I require each point to match one to nine digits, which always fits an int. A bad row then falls into the existing "Value Is Not Proper..." dialog.

Third, the stored point_benefit string is split on every comma and then on every underscore. So "100_Free shipping, any order" breaks into two pieces, and "Buy_1 get 1" loses its tail. I split only on a comma followed by digits and an underscore, and split each pair at the first underscore only. RedeemPointsFragment needs the same parsing. It should also skip a piece without an underscore, such as the single empty piece left by an empty string, rather than index past it. A benefit text that itself holds ",123_" would still split wrongly, but the stored format does not allow a better cut. The test name also says scrolled rows must keep their points, which probably means the benefits adapter's recycled views write to the wrong row. That adapter still needs a look.

The tests need to show several things. A failed approve shows the message once. The filter and show-all actions each add exactly one more toast. The failed request keeps status "0" in the store, the progress bar ends hidden, and the Volley thread count returns to its starting value. Another test destroys the rewards screen while get_request.php is held open, then releases it, and the threads must still wind down. Failed settings and benefits loads and saves must each toast once and must leave point_benefit empty in the login preferences. Too-long numbers must get the dialog title or the toast, not a crash.

For parsing, I seed benefits holding commas and underscores. I scroll a small laid-out list down and back, delete the last row, and save. The stored string must come back identical except for the deleted pair, and reopening must show four rows with "Buy_1 get 1" intact. In the redeem test, choosing the first tier must show "Free shipping, any order" as the remark.